When a typed callback cannot parse the response body, for example a list callback whose "data" has the wrong shape, the error is only printed. Neither the success nor the failure callback runs, so callers wait forever or miss the error. Parse failures should reach onFailure.

Today HttpBaseListResultCallBack.onSuccess(int, String) parses the body with GsonUtils.fromJsonList. It catches JsonSyntaxException, IndexOutOfBoundsException and ClassCastException and calls printStackTrace. After that nothing runs. onSuccess(BaseListResult) is skipped and onFailure is never called, so the caller gets no result at all. HttpBaseResultCallBack and HttpCallback have the same gap. The fix is to call onFailure from the catch block with a new HttpError built from the status and the exception's localized message. I use the status that came in so the caller still has the server code. I keep the stack trace output. I also update the comment so it says failures now go to onFailure. The status still does not reach onSuccess, as before.

The test should use a body whose data is a plain string ("none") and check that each typed callback ends in onFailure, not onSuccess.